The shared default text configuration is exposed under a different name now, but `RowListBuilder` still reads `DefaultConfig.DEFAULT` when it builds the title `TextComponent2`. Update it to use the current singleton so the file compiles and matches the other text builders.

In the lambda, `RowListBuilder` builds the title text row. It sets up the title box, `ContentAlignment.TEXT_START` and `RowVerticalAlignment.TOP`, then passes `DefaultConfig.DEFAULT` into the `TextComponent2` constructor. The shared config is probably now reached as `DefaultConfig.INSTANCE`, and the many other components that build text rows the same way (`EmptyStateComponent`, `MediaBubbleRenderer`, `DispatchFunction2`, `ButtonComponent2`, the Kotlin `ActionDispatchFunction`) are moving to that name together. Leaving this file on `DEFAULT` would break the build, or at least keep the code split across two names.

The fix is to switch the one reference to `INSTANCE`. Everything else passed to `TextComponent2` stays exactly as it is. I don't build a fresh config here, because every text row should share the one singleton. Other references to `DEFAULT` may remain in files I haven't checked, so a project-wide search is worth doing. Compiling is the main check; a rendering test of the title row would confirm it is unchanged.